In the download list, scrolling quickly can leave a row showing another item's icon. When a row is recycled before its icon download finishes, the late download overwrites whatever the row now shows. Each row should only ever show the icon of the item it currently displays.

DownloadIconLoadCallback keeps a reference to the DownloadViewHolder and to the sticker it was created for. In onFinish it only checks that holder.bgImage is non-null, then sets the sticker's icon bitmap, provided that bitmap is non-null and not recycled. Because the list reuses view holders, by the time a download completes the holder may already have been bound to a different OnlineMaterial. The late callback then writes the old item's icon over the new one. The class comment even admits this.

I want a cheap way to ask "does this row still belong to my sticker?" The simplest is to tag the ImageView with the material in DownloadViewHolder.bind and compare by identity in onFinish. I would rather do this than cancel pending downloads, which would need plumbing into FileDownloader. Identity comparison is fine, since bind and the callback share the same OnlineMaterial instance. A stale callback then does nothing, and the row keeps whatever bind set for its current item. I'll update the class comment to match. A test should bind a holder to item A, rebind it to B, fire A's onFinish, and check that the image is untouched. Firing B's onFinish should still set B's icon.